The game does not build or start consistently because the task queue still looks up scenes by name through the old accessor, while the rest of the code uses getScene. Named cancellations and delayed method calls on scenes must find the scene again, so the game launches and reaches the menu.

Today TaskQueue resolves a scene name in two places. In cancel, when who is a String, it asks GameController.retryTimer for the object. In fire, the delayed call looks up objectName the same way before invoking methodName. Both still call getLayer. The rest of the code looks scenes up with getScene, including DataHolder and the new start test, so the registry's lookup by name is probably getScene only now, and TaskQueue is left behind. I will switch both calls to getScene rather than keep a getLayer alias on the registry. One name avoids two paths that could drift apart.

The null handling stays as it is: cancel returns when nothing is found, and fire prints its "no such object" message and returns. Other leftover getLayer callers still need a look. A test should check that a named delayed call reaches the registered scene and that cancelling by name removes it. The launch-to-menu test should then pass.